The shared lists on AppHelper have numbered names (recordsOne through recordsFive), so nobody reading the auto-commandment screen, its listeners or the tests can tell which list is which. The select-all handler reads "recordsFour" while looping over "recordsThree" with no hint of what either holds. Rename the lists so their names say what they contain. Behaviour must stay exactly the same.

Right now the select-all listener sets activity.pendingSave to true and activity.loaded to false. It then walks indices from 0 up to AppHelper.recordsThree.size(), casts each element of recordsFour at that index to TextToggleEntry, and sets it enabled or disabled to match selectAllCheckBox. Elsewhere recordsThree holds the stored TextToggleItem records for the auto list and recordsFour holds the on-screen TextToggleEntry rows. On the prompt side, recordsOne appears to hold SelectableItem records and recordsTwo SelectableNamedItem entries. recordsFive collects the checked items that get saved. So I'm naming them by role: promptRecords, promptEntries, autoRecords, autoEntries, reminderPrompts. That keeps the records-versus-entries split the code already implies ("entry is from the screen, record is from the datastore").

This is only a rename, so I'm leaving the loop's odd bound alone. It still runs to autoRecords' size and still indexes autoEntries. I'll update the comment saying autoEntries needs at least that many entries. The fields in AppHelper and every caller have to change together: CommondmentAutoActivity, AutoSaveConfirmListener, SaveConfirmClickListener, the tests, and probably other places I still need to grep for. I need to leave the preference keys alone, since stored data depends on them. The existing MainScreenTest assertions, rewritten with the new names, should still pass. That shows the load behaviour didn't change.